Several view models, including the tour form HDP widget one, take a runtime value such as a callback, id, key or model through a plain constructor. Because of that, the dependency graph cannot build them. Each of these view models should be creatable through injection. The caller should pass only its runtime values, and everything else should come from the graph.

TourFormHdpWidgetViewModel is an internal class whose constructor takes a single eventHandler lambda of type (HdpUserEvent) -> Unit. It stores the latest picker selections and calls that handler with OnTourFormHdpWidgetCtaClick when the CTA is clicked. Dagger cannot supply the handler, because it is a caller-specific lambda. For that reason it cannot build the view model today. The messaging view models have the same shape: a conversation id, a rich object model, a media key, gallery arguments, or a conversations flag and initial coshopper status, mixed in with graph-provided services. I'll use assisted injection everywhere, so the approach stays consistent. The handler is marked @Assisted and an @AssistedFactory Factory is nested with create(eventHandler). A manual provider class per view model would repeat the wiring, and a hand-written factory would too.

Visibility is the tricky part. I'm dropping `internal` from TourFormHdpWidgetViewModel so the generated factory and the component that exposes Factory can reach it. This class has only assisted parameters right now, but the factory still lets later dependencies come from the graph. Call sites that construct it directly probably still need a look so they can switch to the factory. A test should confirm that the handler passed to create is the one invoked on the CTA click, with the widget state's tour form variant.